The main menu schedules its recurring local-notification alarm through the push SDK's scheduler. That scheduling should move to the app's shared notification helper, so that alarms are set up the same way across the codebase and the menu no longer depends on the SDK's scheduler directly.

In MainMenuActivity's startup path, after the music starts, the code calls AlarmScheduler.schedule with the application context, -1 and AlarmReceiver.class. That ties the activity to com.push.sdk.core for alarm scheduling. PushClient is still imported from the same package, so the SDK stays a dependency for push. The wanted outcome is for alarm setup to go through the shared com.app.common.notify.NotifyHelper. I call NotifyHelper.startAlarm with the same three arguments so the call site means the same thing. I only swap the import and the call. I don't add a wrapper inside the activity, because a shared helper is what other screens would reuse.

I still need to check that startAlarm treats -1 the way AlarmScheduler.schedule did. If -1 means "use the default delay", the helper should behave the same and not reject it or schedule at once. Other call sites of AlarmScheduler probably need the same change. A test should pin down that opening the main menu registers one pending alarm that targets AlarmReceiver, and that opening it again does not stack duplicate alarms.